The background-music download manager builds its cache key from a file path by calling the shared MD5 helper in the base utils package. We want it to use the project's own MD5 hashing instead, so that this manager no longer depends on that base utility class.

Right now BgmDownloadManager builds fileName by joining the info's file path, the bgm id and the play_url with File.separator. It then returns MD5Utils.md5Digest(fileName). That call sits in a try that catches NoSuchAlgorithmException and prints the stack trace. Since MD5Utils is the only reason for the com.brarofen.base.utils.MD5Utils import, I want to point the call at Md5Hasher.INSTANCE.md5 and drop that import. The INSTANCE form suggests a Kotlin object. FileUtil and the rest of the base utils imports stay as they are.

I'm keeping the try/catch and the NoSuchAlgorithmException import. That only compiles if md5 declares the checked exception, for example through @Throws on the Kotlin side, so I still need to check that. The bigger risk is the output format. Existing cached BGM files are probably keyed by the old digest, so md5 has to produce the same case, hex encoding and zero padding. A test should hash a sample path with both helpers and assert the strings are identical. Other callers of MD5Utils probably change along with this file.